On the SQL Tuner general preferences page, pressing Cancel does not restore the data source connection settings. After a change to the "always connect" or "prompt on connect" choice followed by Cancel, the preference store can still hold the new values, unlike the colour and cost-limit preferences, which Cancel already puts back. Cancel should leave both connection flags as they were when the page opened, or as of the last Apply. Separately, the three controls in the data-requirement group all share one layout data object. Each control should get its own, so the layout is reliable.

The page already records old values for the best and worse cost colours and the cost limits. In performCancel it writes those back to the store before calling super.performCancel(). That pattern suggests that something, probably Apply or live listeners, writes to the store before OK, so Cancel has to undo it. The connection radios are saved in the store-writing routine that sets AUTO_CONNECT_DATASOURCE and PROMPT_ON_CONNECT_DATASOURCE from alwaysConnect and promptConnect. But nothing records their earlier state, so once the user applies, a later Cancel cannot roll them back.

I'll follow the existing pattern instead of inventing another mechanism. I add the fields autoConnectOld and promptConnectOld and read them from the store in createContents, just before updateConnectSelection() sets the radios from those two flags. In the same routine that writes the flags to the store, I update the old values to match. That way Apply becomes the new baseline, and a Cancel after Apply keeps the applied state and does not revert further. In performCancel I write both back next to the colour and limit restores. An edge case is a Cancel with no changes at all: it just rewrites the current values, which does no harm. I should still check whether the colour fields are refreshed the same way on Apply. If they are not, the two behave differently, but that is a separate matter.

The layout issue is in the data-requirement group. sameCountCheck, sameOrderCheck and dataRequirementNote all get the same GridData instance, and the comment says so outright. SWT expects each control to have its own layout data, because GridLayout caches size information inside the data object. I keep gd for sameCountCheck and give the other two fresh GridData objects with the same settings: fill horizontally, centred vertically, no grabbing, and a horizontal span of 3. I also correct the comment.

A test should check this sequence. Open the page, change the connect radio, apply, change it again, cancel. The store should then hold the applied values. Without an intervening Apply, Cancel should restore the values from when the page opened. For the layout, I can check that the three controls in the group each have a distinct layout data object and that each spans three columns.